The gravity controls in StylePanel use misleading field names. Start and center alignment each have a "bold" icon paired with the plain one, and the end alignment's selected icon is called noGravityIcon, even though it shows a selected end alignment and not "no gravity". Anyone reading the alignment-switching code has to keep a mental map from these names to what they really show, and the doc comment has to spell out the mismatch. The fields should be renamed so each alignment's selected-state icon is clearly paired with its plain icon. Behaviour must not change.

Right now StylePanel keeps three pairs of ImageViews for text alignment. For each alignment there is a plain icon (startGravityIcon, centerGravityIcon, endGravityIcon) and a second icon that is shown in its place when that alignment is active. Those second icons are named startBoldIcon, centerBoldIcon and noGravityIcon. The gravity-update method sets the plain icon of the active alignment to INVISIBLE and its partner to VISIBLE. It does this for CENTER, for END, and in the else branch, which covers start and any other value. The naming breaks down in two ways. "Bold" clashes with the separate bold style toggle, boldOffIcon, declared just below. And noGravityIcon actually marks the end alignment as selected, which reads like the opposite of what it does. The existing doc comment exists mostly to explain that irregularity.

I want to rename the three fields to startSelectedIcon, centerSelectedIcon and endSelectedIcon. That gives one consistent pattern: each *GravityIcon has a matching *SelectedIcon. With that in place, the doc comment can drop its special case and just say the matching selected icon is shown when the plain one is hidden.

I could rename the layout view IDs too (start_bold_icon, center_bold_icon, no_gravity_icon). That would mean touching the layout resource and any other code that references those IDs, and I haven't checked what else uses them. So this time I'll keep the findViewById calls pointing at the same R.id values and only rename the Java fields. The mismatch between field and ID names is a small leftover that a later cleanup can handle once the layout's other users are confirmed. Keeping the IDs also guarantees each field still binds to the same view.

Because this is a pure rename, the visibility logic in every branch has to stay exactly as it is. In the CENTER branch only centerSelectedIcon is visible. In the END branch only endSelectedIcon is visible. In the else branch only startSelectedIcon is visible, and the plain icon of the active alignment is hidden in each case. The listener registration on gravity_start_panel and the note about field initializers running before the constructor body are unaffected. The fields are private, so no other class can refer to them. Still, I'll search the rest of this class for any leftover use of the old names beyond the declarations, the constructor and the gravity method.

For testing, the useful thing to pin down is the visibility state after each alignment is applied. For Gravity.CENTER, Gravity.END and a start value, exactly one selected icon should be VISIBLE, its plain counterpart INVISIBLE, and the other two plain icons VISIBLE. A check like that passes both before and after the rename, which is what shows the behaviour hasn't changed.